The wallet job tests cover opening a transaction's summary from the wallet's balance screen only once. What is not covered is the return trip. A user taps a transaction, sees its summary, goes back to the balance screen with the toolbar's up arrow, and taps the transaction again. The summary should open again, showing the right amount. Without a test for this, a regression where the balance screen stops responding after navigating back, or where the summary fails to reappear, would go unnoticed. We want that round trip pinned down, with no unexpected crashes along the way.

The existing wallet job tests seed a signed-in user and an active wallet, open the wallet, and check screens through helpers like idleUntil, text, shownFragment and AppSteps.crashesOtherThanTheMissingDeviceLibrary. The previous test confirms that a summary shows the expected amount, booking id and status. Nothing checks what happens when the user comes back to the balance screen and taps again. That flow is probably where fragment lifecycle problems hide: a stale adapter, a click listener bound to a destroyed view, or a navigation state that refuses a second push of the same destination.

I am adding one test that does the round trip entirely through the real activity. It seeds "user-95" in Mumbai with a wallet of 1_000 subcurrency. It opens the wallet and formats the expected amount through the bound CurrencyFeature, so it does not hardcode a currency string. I look the row up freshly each time. I cast shownFragment to WalletBalanceFragment, find the my_transactions RecyclerView, and take the view holder at position 0. Looking it up fresh matters, because after navigating back the fragment's view is new and any cached item view would be detached. The summary check uses the same fresh lookup on WalletTransactionSummaryFragment and compares tv_transaction_amount to the formatted amount. That is enough to show the right summary opened.

For going back I call wallet.onSupportNavigateUp() rather than pressing the system back button. This matches the toolbar up-arrow path the job describes. Each step waits with idleUntil: first for the row to exist, then for the summary, then for the row again after returning. This avoids racing the RecyclerView layout. The last summary assertion carries a message so a failure says plainly that the second tap did nothing.

The test ends with the same crash check as its neighbours, so any exception other than the known missing device library fails it. No production code changes here. It needs only an import of WalletBalanceFragment.